The analytics helpers that record language-choice and module-aware button clicks no longer build, because they reach the voice engine manager through an `instance` accessor that it does not provide any more. These events should keep reporting the current engine tag and the "标贝"/"阿里" module label exactly as before, so tracking data stays consistent.

Right now `trackLanguageChoice` fills `hd_module` with `VeldaToManager.instance.getEngineTag()`, and `trackClickWithModule` picks between "标贝" and "阿里" using `VeldaToManager.instance.shouldUseBiaobei()`. The `.instance` hop is the problem. `VeldaToManager` is probably declared as a singleton `object` now, so calls go straight to it, and the old accessor leaves these call sites unresolved. I could add an `instance` shim to the manager so callers keep working. But dropping the hop here is smaller and matches how the manager is meant to be used. I also need to make sure the file resolves `R` from `com.solnero.androidrecorder`. That import probably covers a resource reference elsewhere in the file, and it still needs a look.

The behaviour has to stay the same. The engine tag is still read when the click is tracked, so it reflects whichever engine is active then. The module label stays one of the two fixed strings. `hd_click_type` and `hd_tab_name` stay as they are. The rest of the project should be searched for other `VeldaToManager.instance` uses.

A test should pin two things. The first is that `hd_module` matches `getEngineTag()` at the moment of the click. The second is that `hd_module` flips between "标贝" and "阿里" with `shouldUseBiaobei()`.